The audio profile row draws its own private diamond-shaped placeholder for the outlined radio button that marks inactive profiles. This duplicates a placeholder the app already has elsewhere for the same unchecked mark. The row should use that shared unchecked icon, so the mark looks the same everywhere and there is one copy of the art.

Right now AudioProfileRow.unselectedIcon lazily builds an ImageVector named "Outlined.RadioButtonUnchecked" on first call and caches it in a static field. It uses an ImageVectorBuilder and a PathBuilder that trace a diamond through (12,2), (22,12), (12,22) and (2,12), filled with solid black. UncheckedIcons.getUnselectedIcon already provides the unchecked placeholder. So this is a second, hand-rolled copy of the same mark, and the two can drift apart. Other icon holders have the same pattern of re-drawing a shape the app already provides: the link, the music note, autoplay, follow and volume icons.

The fix is to have unselectedIcon delegate to UncheckedIcons.getUnselectedIcon, and to drop the cached field and the builder code. I'm keeping unselectedIcon itself because callers in the row use it. I'm not inlining the call at each use site. Caching now lives in UncheckedIcons, which I still need to confirm. The doc comment should point at the shared source. A test should check that unselectedIcon returns the same instance as UncheckedIcons.getUnselectedIcon on repeated calls.